The login text slot (button label at index 0, past-duels heading for other indices) is a class whose supertype is a composable function type, which the Compose toolchain does not accept. It needs to work as slot content again, render the same text, and match the other login slot classes.

Today LoginTextContent declares `@Composable (Any) -> Unit` as its supertype and marks its `invoke(contentScope)` override `@Composable`. The Compose compiler turns composable functions into calls that also take a `Composer` and an `Int` of changed flags, and a class cannot take part in that by subclassing the annotated function type. So I write that shape out by hand. The class implements `Function3<Any, Composer, Int, Unit>`, and the body runs inside the shared `runComposable(content)` helper from `app.ui.lists`, which gives it a composable context from the passed `Composer`. I could turn each slot into a plain lambda, but these index-driven classes are shared across the login screen. LoginScaffoldContent and EmptyTextContent get the same treatment, so keeping one pattern is simpler.

The `when (index)` logic and the `Any` scope parameter stay as they are. `flags` goes unused, so the slot probably never skips recomposition. That is acceptable. Every place that passes LoginTextContent into a slot now needs a cast to the composable function type, the way LoginContent does for EmptyTextContent, and I still need to find those call sites. A UI test should check two things: index 0 shows `texts["login"]` when that entry is present and the bundled `R.string.login` when it is not, and any other index shows the heading.